Three things in the helper class misbehave. When the Indochina-time flag is set, dates are formatted and parsed in GMT instead of UTC+7, so times shift by seven hours. Resized portrait photos come back with width and height swapped, so a 600x800 photo turns into a landscape image. Photos slightly wider than the target are decoded too small and then scaled back up, which loses detail. Dates should use Bangkok time, and resized images should keep their orientation and look sharp.

The ICT flag calls TimeZone.getTimeZone("ICT") in both the formatting helper and the parsing helper. "ICT" is probably not a zone ID the runtime knows. getTimeZone quietly returns GMT for unknown IDs, so the flag does nothing. I'll use the fixed offset "GMT+07:00" in both places. Asia/Bangkok also works, and a test can compare against a formatter set to that zone. A fixed offset is enough here because Indochina time has no daylight saving.

In resizeImage the portrait branches pass (rHeight, rWidth) and (height, width) to createScaledBitmap, so every portrait source comes out transposed. If rWidth and rHeight already keep the source's ratio, as the scaled width in the landscape branch suggests, both orientations should just pass width first. The comment should say that too. How rWidth and rHeight are derived still needs a look, and the EXIF rotation step that follows should still see an unrotated bitmap.

calculateInSampleSize keeps increasing the sample size while width / inSampleSize > reqWidth. It stops at the first value that reaches reqWidth or drops below it. For a 900-wide source and an 800 target it returns 2, decodes at 450 and later scales up. I'll step back by one when the result ends up below reqWidth and inSampleSize > 1. The decode is then a little wider than needed and gets scaled down. Exact hits such as 4000/5 = 800 stay as they are. Tests should cover that 900x675 case returning 1, the existing cases staying the same, a 600x800 photo resized to 300 coming out 300x400 and at 1000 staying 600x800, and the ICT parse and format round trip.